The download helper in VersionDownloadHelper compares against bare numbers: SDK levels 8 and 24, intent flags 268435456 and 1, and the action string "android.intent.action.VIEW". Readers cannot tell what these mean without looking them up. The checks should read by platform name, with behaviour unchanged, matching the cleanup elsewhere in the app.

VersionDownloadHelper compares against Build.VERSION.SDK_INT using the raw levels 8 and 24. It builds the install intent with a literal action string and passes 268435456 and 1 as flags. Those values are FROYO, N, ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. I want to swap each literal for its framework constant. The compiled values stay the same, so runtime behaviour cannot change. The rest of the app is getting the same treatment, with names like Animation.INFINITE, RESULT_OK and named request codes.

The N branch has a detail I must keep. It calls setFlags, not addFlags, so it overwrites the NEW_TASK flag added just above. I'm only naming the value here. Whether that overwrite is correct needs a separate look, and I won't mix that fix into a rename. No test can really tell literal from constant. A quick check should confirm the URL validation still posts its failure on a malformed URL, and that the install intent still carries the same action and flags on each side of the N check.